The trip sync and visit code handles server JSON through wrapper types whose names say nothing, and it reaches into them with bare members like `a.size()`, `g(i)` and `f(i)`. It is hard to tell what a visit, document or tag loop reads, and the same pattern repeats in notifications, ancillaries, weather parsing and map style merging. I want this code to use the standard `org.json.JSONObject` and `JSONArray` types and their named accessors throughout, so it reads plainly and works with any caller holding ordinary JSON. Parsing and saving behaviour must stay the same.

Today `saveVisit`, `loadTripVisit` and `syncVisitsFromJson` take their JSON as `org.json.c_2` and `org.json.a_2`. These names are unclear, and so are the calls on them: array length is read through a public field `a.size()`, elements through `g(i)`, and integers through `f(i)`. In `syncVisitsFromJson` the visits array is walked twice, once to save each visit and once to attach tags, and each step goes through these opaque members. The cause is plain. The code is built on types with no readable API, so every loop needs a second look to see what it does.

My plan is to change the parameter and local types to `JSONObject` and `JSONArray`. Length becomes `length()`, object elements become `optJSONObject(i)`, and the document ids become `optInt(i)`. The keyed calls already in use (`optString`, `optInt`, `optJSONArray`, `optJSONObject`, `put`) keep their names, so most of the method bodies do not move. I could keep the wrapper types and only add helper methods to them, but that leaves callers tied to an unclear type. I could also use the throwing `getJSONObject`/`getInt` variants. Those raise a checked `JSONException`, which would mean new handling at every index access, and the surrounding code is already written around lenient "opt" reads. So I stay with the opt variants.

The element accessors need care. `optJSONObject(i)` returns null for an element that is not an object, and `optInt(i)` returns 0 for one that is not a number. What `g(i)` and `f(i)` did in those cases is unclear, so I can't promise identical results on malformed input. In the tag loop a null element throws inside the try, which catches Throwable and breaks, so the loop still ends on the first bad entry. In the visit-saving loop a null `visitJson` throws inside the outer try, and I need to check how that path ends. A non-numeric document id would now be stored as 0. The two no-op reads, `all_pois.length()` and `mainTripJson.optLong("timestamp")`, stay as they are. Removing them is a separate decision.

The same switch has to reach every place that passes or receives these objects. `GuideUtils.replaceTripNotifications`, `AncillaryInfo` (where a string element read becomes `optString(i)`), `GuideSyncHelper.parseForecastItems` and the style layer merge in `MapLibreIMap` all follow the same pattern. Helpers such as `AppUtils.isJsonArrayEmpty`, `AppUtils.optIntOr`, `GuideSyncHelper.saveJsonPois` and `AppUtils.parseJsonObject` probably need their signatures moved to the standard types too, and I still need to look at each one. Every caller of the three public methods here must then pass standard objects.

Nothing about control flow changes. The `poiLocalId > 0 || poiIdShare > 0` guard in `saveVisit` stays. So do the accommodation skip, the `narrowDay` shift, the firstDay..lastDay window for trip types 3, 4 and 5, and model type 14 on document relations.

A test should pin these down. First, `saveVisit` with a documents array of n integers writes n `DocumentRelation` rows whose `documentId` values match in order and carry the voyage and poi ids. Second, `syncVisitsFromJson` on a type 3–5 trip keeps only visits whose shifted day lies inside the window. Third, with `ignoreAccommodations` set, accommodation-period visits are skipped. Fourth, the tag loop stops at the end of the array and also stops cleanly on a non-object entry. A forecast or notification fixture parsed through the new types would cover the neighbouring files.